The editor activity has fallen out of step with the reworked menu and tool model and no longer builds against it. Tool entries now identify themselves differently, the main menu settings expose their start-up tools under different names, the resource class lives in another package, and the render service is started from a different place. The activity should build again and behave as before. Back leaves a tool or closes the editor at the default tool. Video editing opens composition or trim. The crop tool is queued at start-up when the aspect mode asks for it. A configured initial tool still opens.

Today the activity reads tool identity through properties: `menuState.currentTool.id` in `onBackPressed`, and `findById(...)?.id` when it picks between the composition and trim tools. It builds its start-up tool list from `UiConfigMainMenu.cropToolId` and the `initialTool` property. It imports `render.startRenderService` and `resources.R`. The companion files change that model. `UiState.setMenuState` now calls `currentTool.getId()`. The new main menu panel opens tools through `item.getKey()` on a `ToolItem`. Widgets use `ly.img.android.R`. So the activity has to follow these names or it will not compile.

I keep the logic as it is and only swap the accessors. Back handling compares `currentTool.getId()` with `toolIdOrDefault`, the same way `UiState` now reads it. For the composition and trim choice I read `key` off the item `findById` returns, because the key is what `openToolById` takes in the main menu panel. The fallback order stays the same: composition first, then trim, then the literal "imgly_tool_composition" when neither is listed, and "imgly_tool_trim" when composition is off. The start-up crop entry becomes `UiConfigMainMenu.defaultToolId`. I still need to confirm that it resolves to the transform tool in this setup, so that SHOW_TOOL_ALWAYS and SHOW_TOOL_WHEN_CROP_UNMATCHED still open crop. The initial tool is read through `getInitialTool()`. The render service import moves to `app.render.RenderServiceLauncher.startRenderService`, and `R` to `ly.img.android.R`.

A few edge cases stay as they were. If TransformSettings is missing, the editor still runs without it. `isAspectChanged` still decides the unmatched case. A null initial tool still adds nothing. I am not adding any new behaviour here, because the other widgets already handle the tool stack. Other callers of `currentTool.id` or `cropToolId` probably exist elsewhere and still need a search.

Tests should check three things. Back at the default tool closes the editor, and back in any other tool returns to it. With composition enabled, the start-up list holds the composition key when it is listed, falls back to trim, and otherwise holds the literal id. Crop is queued only under SHOW_TOOL_ALWAYS, or when the aspect changed under the unmatched mode, and the initial tool comes last.